A card composable whose content is a remembered composable lambda fails at runtime. The card body casts the content to a three-argument function, and that cast rejects the lambda. Card content supplied this way should draw normally, just as content passed as an ordinary three-argument function already does.

Today the card body in AppComposablesKt builds a Column with the given padding, or 16.dp by default. Inside it, it casts `content` to `(Any?, Composer, Int) -> Any?` and calls it with the scope from `Bridge.asAll(this, *cardScopeNames)`, the current composer and 0. A remembered `androidx.compose.runtime.internal.ComposableLambda` answers to every arity, so Kotlin's Function3 cast refuses it and the card crashes. It probably arrives that way through `rememberComposableLambda`.

I'll check `content is ComposableLambda` first and call its `invoke` directly with the same three arguments. Everything else keeps falling through to the old cast, so plain function values behave exactly as before. This is a type check rather than a catch around the cast, and it mirrors what I'm doing in the button join in ScreenJoins. A test should render a card whose content is a remembered ComposableLambda and assert that its text appears. A second case should pass a plain lambda and confirm it still draws.